In the bottom sheet layout code of ZPlatformScreenFragment, the value read back from BottomSheetStates.getSheetOffset is held in a variable called `host`, which suggests a host view rather than a stored offset. This makes the peek-height comparison hard to follow. Give it a name that says what it holds, with no change in behaviour.

During layout, the code works out sheetOffSet: the container height when the container is shorter than the screen, otherwise null. It reads the stored offset for this view from BottomSheetStates.getSheetOffset and calls it `host`. It then compares that with newValue, which is sheetOffSet or -1 for PEEK_HEIGHT_AUTO. Only when the two differ does it write sheetOffsetMap, set peekHeight and restore the state. That guard stops repeated layouts from re-applying the same peek height and resetting the sheet state, but the name `host` hides that it is the value we stored earlier.

I'm renaming it to storedOffset in the declaration and in the inequality check. I'm not changing the logic. Both names are local to this block, so nothing else in the file should depend on `host`. It is still worth a quick check that no other use of it exists in this scope. No new test is needed, and the existing behaviour around peek height should stay the same.